On devices with some locales, the stored birthday never appears on the account screen, because parsing the saved year, month and day fails. The birthday should parse and show the same way, for example "Apr 12, 1995", whatever the device locale is.

The birthday getter in User returns null if any of birth_y, birth_m or birth_d is empty. Otherwise it joins them as text like "1990/5/3" and parses it with SimpleDateFormat.getDateInstance(), which is the default-locale medium date format. That pattern almost never matches slash-joined numbers. The parse throws ParseException, the getter returns null, and the account row has nothing to show. So the result depends on the device locale, which is wrong for data we build ourselves in one fixed shape.

The fix is to parse with an explicit "yyyy/M/d" pattern under Locale.US. The single-letter M and d accept both "5" and "05". I'll keep the null return for empty parts and for a failed parse. Tests should check that a stored birthday shows on the account screen and that a birthday saved in edit profile shows there too.